Stopping a camera capture or a screen share in the media engine never releases the texture helper the capturer draws into. Each start/stop cycle probably leaves its texture and handler thread behind. Stopping either capture should free everything the capture created, so repeated sessions don't build up leaked resources.

When the engine builds a capturer, it creates a `helper` (a SurfaceTextureHelper) and wraps the capturer, its VideoSource and the native source handle in a VideoSourceWrapper. It never keeps the helper afterwards. On stop, it tells the native side to stop (for the camera only if `master_stream_added`), calls `capturer.dispose()` and nulls `videoSourceForCapturerCamera` or `videoSourceForCapturerScreenShare`. With no reference left to the helper, nothing can dispose it, and in WebRTC the capturer's dispose does not free a helper it was handed.

I'll add a `surfaceTextureHelper` field to VideoSourceWrapper and pass `helper` in when the wrapper is built. In both stop paths I'll dispose it after `capturer.dispose()`, because the capturer may still deliver frames through the helper until it is gone. The helper may not exist on every path, so I'll null-check it. Other callers of the wrapper constructor probably need updating too. A test should check that stopping camera and screen share each dispose their helper exactly once, after the capturer.